The play-button click handler in ShopExperienceAdapter builds its RxJava chain from short, unclear names such as io.reactivex.j, io.reactivex.b.f and io.reactivex.e.a_2. It cannot be read or kept up, and it probably does not build against the real RxJava 2 and RxAndroid library. It should use the library's real API. Playback must behave as before: the local file plays when present, otherwise the remote URL plays while the file downloads.

Today the click handler wraps the entry in a single-item stream. It maps the entry to a path: the local file path if it exists, otherwise the remote URL, starting a download along the way. That work is placed on a background scheduler, the result is delivered on the main thread, and the consumer calls playAudio. The operators, the scheduler holders and the callback interfaces are all named with unclear one-letter identifiers, and the callbacks override methods named a. I'm reading them by their position in the chain. Given the comments and the overall pattern, j.a is just, the first b is map, the e.a_2.b() and a.b.a_2.a() pair is the io scheduler and the Android main-thread scheduler, and the last b is subscribe.

I'll rewrite this with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become Function.apply and Consumer.accept. This keeps the threading and control flow identical rather than restructuring the handler, and it matches how the same pattern is being rewritten in ChatContentSender, ChatContentRepository and IMAddFriendActivity. Other files probably use the same unclear references and still need a look.

One edge case needs checking. RxJava 2 map rejects null, so if an entry has neither a local file nor a URL, the mapper would error instead of reaching playAudio. A test should pin down that a present local file is what gets played, that a missing one falls back to the URL, and that playAudio runs on the main thread.